The callback class that bundles our player, track-selection, database, Rx, task and billing glue only compiles against a set of cryptically named types and members: fields like `q`, `r` and `a`, methods like `T`, `f()` and `c()`, and interfaces nobody can identify. It is very hard to read, review or upgrade alongside ExoPlayer, Guava, Gson, Room and RxJava. I want it written against the real public APIs of those libraries, with readable type, field and method names, and every kind of callback behaving exactly as it does today.

Today the class implements seven interfaces whose names tell me nothing, and every body goes through members like `format.q`, `parameters.i_4`, `trackGroups.c[i]`, `((w2.b_2) obj).T(...)`, `singleEmitter.f()` and `flags.c()`. Judging from how each one is used, they line up with known library calls: a format's width and height, the viewport bounds in the track selector parameters, a track group's length and formats, `execSQL` on a SupportSQLiteDatabase, `isDisposed`/`onError`/`onSuccess` on a SingleEmitter, and `size`/`get` on a FlagSet. The unclear names are the only problem. The logic is fine, so I want to change names and types and leave the control flow exactly as it is.

Most of this is one-to-one. The constructors take `Player.PositionInfo`, `Player`, `Player.Commands`, `DefaultTrackSelector.Parameters` and `TaskCompletionSource`. The implemented interfaces become `androidx.arch.core.util.Function`, `ListenerSet.IterationFinishedEvent`, `ListenerSet.Event` and `SingleOnSubscribe`. That forces renames: `b` becomes `subscribe`, `c` becomes `invoke(Object)`, and `e` becomes `invoke(Object, FlagSet)`. I am keeping `f5.b_2.a_2`, `j7.i_2.h_2.a_2` and `u4.g_2` for now, since I can't confidently map them yet. Their methods `a` and `d` stay under the same names.

In the track-filtering method I could just swap in the real types. For the helper calls, though, I want the library's own equivalents rather than new wrappers. The ceiling division becomes `Util.ceilDivide`. The capacity check becomes `Preconditions.checkArgument(4 >= 0, ...)`. Building the result becomes `ImmutableList.copyOf(Arrays.copyOf(items, count))`. One edge case: `ImmutableList.copyOf` rejects null elements. Every slot below `count` is written before `count` advances, so that holds, but it's worth keeping in mind. The pixel-limit rules don't change: no limit when either bound is `Integer.MAX_VALUE`, the 2% tolerance, and -1 dimensions producing -1 pixels. The unused `emptyIterator` and `transform` locals stay as harmless leftovers. I also need to confirm that `java.util.Arrays` is imported.

In the listener dispatch for kind 5, the calls become the single-argument and the three-argument `onPositionDiscontinuity`, in that order. The `Player.Commands.EMPTY` local is unused, as before. In the Rx subscriber, the Gson parse replaces the unclear JSON reader call with the same reader and type token. The `isDisposed` guard and the error path for a null season both stay. The task completion path maps to `setException` and `setResult`. In the billing method, only the result type and its accessor change to `getResponseCode()`. The condition and the posting loop are untouched.

Other files have to follow. `j7.i_2.f` must be declared as an `Ordering<Integer>`. `j5.q_2` and whatever builds these callbacks have to work with `ListenerSet`, `Player` and `FlagSet`. Something in the `tasks` package has to provide `TaskCompletionSource`. Room callers passing this as a function probably need a look. Anything that called the old method names `b`, `c` or `e` directly will break and needs updating.

Tests should pin down behaviour rather than names. Given a viewport and a set of formats, the track method should return the same selection, including the tolerance boundary and formats with -1 dimensions. `apply` should run the SQL with its bind args. `subscribe` should emit an error when seasons are missing and do nothing once disposed. The kind-3, kind-4 and default branches of `invoke` should reach the right listener calls. `d` should set an exception or a result depending on its input.